The player activity's fields are being given clearer names, but the error dialog's click handler still reads the old ones. In particular, the network-retry counter it resets is still called by a sleep-timer name, which misleads readers. This handler needs to follow the activity so the project builds again.

The player activity now refers to its resolved stream as stream, its current item as video, and its data store as dataStore. This handler still reads streamJson and videoItem. In the retry branch it also sets sleepTimerId to 0. PlayerEventListener uses that same field as the automatic network-retry counter. It only retries while the count is below 3, and the delay doubles with each retry. The old name suggested a sleep timer, which it never was. So the field becomes retryCount. Once the activity's fields change, this file probably no longer compiles until it is updated as well.

I am only renaming the fields, not changing behaviour. The null check on the stream still decides between sending the user back through the resolver and retrying in place. The manual retry still puts the counter back to zero, so all three automatic retries are available again. I'm keeping the field rather than wrapping the reset in a method, because the event listener reads and increments it directly. PlayerEventListener needs the same renames, and PlayerOptionsListener and DialogClickHandler2 need renames of other activity fields. Any remaining users of the old names still need a look. A test should check that a manual retry after three failed retries resets the counter to zero.